The view-binding classes and the activities in flc.ast identify views, layouts and strings by raw integer literals such as 2131362513 instead of by resource names. These numbers are unreadable and depend on how resources happen to be numbered in one build. Adding or renaming any resource can silently point a binding at the wrong view. Every reference should resolve through the app's generated resource class so it follows the current resources.

Right now ActivityAudioManagerBindingImpl fills its static sViewsWithIds SparseIntArray with eleven hard-coded integers, each mapped to a binding index from 1 to 11. Those integers are only a snapshot of resource IDs from one build. If aapt assigns different values after a resource is added or removed, the keys stop matching the views in the layout, and the binding binds the wrong views or none at all, with no compile error. Each literal has to be replaced with its symbolic R.id name: titleBar, ivBack, tvTitle, ivTransferRefresh, rlManageAudio, ivCancel, ivManager, rvMain, tvEmpty, flTip and tvDelete. The file also needs an import of flc.ast.R. I keep the indices and their order exactly as they are, because the binding's view array depends on them.

The same literals recur across the other binding impls (file manager, send image, app, send contacts, privacy folder, transfer record). Activities like AudioManagerActivity also hard-code layout IDs, child-click IDs and string IDs, so I convert them all together for consistency. One edge case matters: SparseIntArray.put silently overwrites an existing key. Each R.id name within a single map must therefore be distinct. A test should inflate each layout and check that every bound field is non-null and is the view expected for its id.